The all-bets filter screen imports its lifecycle event type under a cryptic single-letter package path (i.l.a.f.b), so it is unclear what the code binds its subscription to. It should refer to the RxLifecycle fragment event by its proper name, so the code reads clearly and matches the rest of the project.

In AllBetsFilterFragment, setListener disposes any previous disposable, observes the given Completable on the main thread, and composes it with bindUntilEvent(b.PAUSE). The problem is that b comes from i.l.a.f.b, a name that says nothing. The PAUSE value passed to bindUntilEvent is clearly the fragment lifecycle event used by rxlifecycle3, so I import com.trello.rxlifecycle3.android.FragmentEvent and pass FragmentEvent.PAUSE. Behaviour should stay the same: the subscription still ends on pause, and the dispose-before-resubscribe logic is untouched.

A wider refactor, such as moving to a different lifecycle library, is not what's wanted. TutorialFirstBetActivity gets the same treatment with RxLifecycle and ActivityEvent, and other files probably reference the same short names and still need a look. The main check is that the build compiles. A test would pin down that the listener is disposed when the fragment pauses.